When "show sectors of directions" is turned off, nothing else gets drawn on the map either: the mountain lines, Five Year/Month stars and Tai Sui overlays all disappear. Each overlay should follow its own toggle, so turning off direction sectors hides only those.

Today, after fetchSectors runs, the method returns early if either getShowSectorsOfDirections() or getShowElementsOnMap() is false. So the direction-sector flag gates everything drawn after that point: LinesOfSectors, LinesOfMountains, FiveYearMonth and TaiSui. The cause is that early return, which merges two unrelated conditions. getShowElementsOnMap() is the global switch and should still stop all drawing. The direction flag should only skip drawLinesOfSectors.

I keep the early return for getShowElementsOnMap() alone and put drawLinesOfSectors inside its own check on getShowSectorsOfDirections(). I don't move that flag into LinesOfSectors. The comment says the other drawers check their own flags, which I should confirm by looking at each one, and keeping the guard at the call site is the smallest change. A test should cover two cases. With directions off and elements on, the mountains, FiveYearMonth and TaiSui still draw but the sector lines do not. With elements off, nothing draws. In both cases fetchSectors is still called.